Several Robolectric test classes each keep their own private copies of the same small helpers: one reads a TextView's text by id, the other grants a runtime permission. The duplicates drift apart, e.g. a camera-only variant. These should live in one shared place that every test can use.

ToolsTest has private static text(Activity, int) and grant(String). MapWeatherTest has an identical text helper. HomeTest has grantCamera(), which does the same permission grant but only for CAMERA. All of these tests extend AppTestCase, which already holds shared statics like launch and waitFor. So that base class is the natural home: I make text and grant public static there. The subclasses then call them unqualified and need no new imports. I prefer this to a separate utility class because the existing helpers already live on the base.

In ToolsTest I delete both private methods and the now-unused TextView import. I keep the RuntimeEnvironment import only if other code in the file still uses it, which needs a check. In MapWeatherTest I drop text and probably its Activity import. In HomeTest I replace grantCamera() with grant(Manifest.permission.CAMERA) and remove the RuntimeEnvironment import. In AppTestCase I import TextView and RuntimeEnvironment, then simplify launch's fully qualified reference. This is behaviour-neutral, so the existing tests compiling and passing is the check.